DeviceMechInfo2 can currently only be compared against the older DeviceMechInfo type, so sorting a collection of DeviceMechInfo2 entries (for example with Collections.sort) does not type-check. The class should be naturally comparable with its own type while keeping the existing comparison ordering.

Right now DeviceMechInfo2 implements Comparable<DeviceMechInfo>, and its compareTo takes a DeviceMechInfo. It returns -1 for null and otherwise starts from this.PRID. Because the type parameter points at the v1 class, a List<DeviceMechInfo2> can't be sorted naturally, and comparing two v2 objects means converting one by hand. The fix is to declare Comparable<DeviceMechInfo2> and add a compareTo(DeviceMechInfo2) override. It handles null with -1, just like the existing method, and otherwise hands the call to the v1 overload through another.toV1().

Since toV1 drops the printer properties and the reserved text, the ordering still depends only on the fields that survive conversion. That matches how things order today. I keep the old compareTo(DeviceMechInfo) as a plain overload and only move the @Override annotation, so any callers that pass v1 objects still compile. Tests should check that sorting a list of v2 entries gives the same order as comparing them against their v1 forms, and that comparing with null returns -1.